The Gson model classes import SerializedName under an unclear alias, c_2, and the enum converter imports it as JsonName. A reader cannot tell what these annotations are. The models should use the plain SerializedName name so the JSON field mappings read clearly.

GaiaProfileWsModel imports Gson's SerializedName aliased as c_2 and annotates each constructor parameter with it: id, name, image and adult. Its sibling models in app.model2 do the same, and EnumConverterFactory uses a JsonName alias. Under the alias the annotation behaves the same, so the wire names "id", "name", "image" and "adult" already map correctly. The problem is only readability: c_2 hides what the annotation is and makes these classes look unlike ordinary Gson code.

I'm dropping the alias and using SerializedName directly with the same value strings. I'm doing this across all the affected models and in the converter, including the KDoc there that mentions JsonName, so no file keeps a different name. Visibility, defaults and equals stay as they are. Nothing changes at runtime. A round-trip test probably helps here: it should deserialize JSON with the four keys and check equality and the adult default of false. That would confirm the mapping is unchanged.